The shared player-chooser listener in `com.paypal.pyplcheckout.utils` is called `d_2`, a name that says nothing about its job. It opens the chosen quality or server link in the player the button names. It should get a descriptive name so that the many dialogs using it read clearly.

Today `QualityDialogClickListener` wires `linearLayout4` to `new com.paypal.pyplcheckout.utils.d_2(callback, linkList, which, mediaItem, dialog2, 9)`. Several other chooser dialogs build the same class for one of their player buttons with different `kind` values. These include `StreamChooserClickListener`, `StreamSelectClickListener`, `CastSourceClickListener`, `CastOrDialogClickListener`, `StreamDialogClickListener`, `StreamSourceDialogListener` and `StreamChoiceClickListener`. The class's own doc already describes it as the player chooser buttons of the quality and server lists, so `QualityLinkPlayerListener` fits. It's purely a rename. Both constructors keep their signatures, including the `(owner, item, data, index, dialog, kind)` overload used by `StreamSelectClickListener`, and they still forward to `ChooserButtonListener`. The `kind` argument at each call site is untouched.

Changing only this file would break the build, so I rename the class and update every `new d_2(...)` together. I also still need to check for any remaining references, such as reflection, a keep rule or a string use. No behaviour changes, so a compile plus a quick tap on each player button is enough.